The flight edit-search binding class still exposes its button, two animation frame layouts, close icon, form-content child binding and body scroll view under the old field names. The code that uses this binding expects them as b, c, d, e, f and g. These fields need those names so callers compile against the binding. scrollRoot and tvTitle keep their names, and each field must still hold the same view.

Today FragmentFlightEditSearchBinding has public final fields btnSearch, flightsAnimateContentLayout, flightsAnimateParentLayout, ivClose, formContent and scrollBody. The private constructor fills each one from a parameter of the same name. scrollRoot and tvTitle sit alongside them. The doc comment on scrollRoot says bind gives it the same ScrollView as scrollBody. The field names are the problem, not the wiring. I want the fields called b, c, d, e, f and g, in that order. The constructor parameters keep their descriptive names, so the call site in bind and the order of arguments stay as they are, and each assignment keeps its source. Why the short names are wanted is unclear from this class alone. Other binding classes are getting their fields renamed in the same sweep, mostly to longer names.

The one edge case is the doc comment on scrollRoot. It names scrollBody, so it has to say g, or it will point at a field that no longer exists. The child-binding note on formContent should stay attached to f. Every caller that reads the old field names has to switch to the new ones, and I still need to look for those across the project. A test should check that getRoot returns scrollRoot, that scrollRoot is the same instance as g, and that b through f hold the button, the two frames, the close icon and the child binding built over llFormContent.